When a colleague records a follow-up and names me in its reminder list, that follow-up is supposed to appear under the "@我的" (@me) entry of the message centre, showing the note the colleague wrote. Today this path has no test coverage, and I am not confident it works end to end: the list might stay empty, or show the note still encoded. Reminders only help if people reliably see them, so the @me list needs to show these follow-ups with readable note text.

The existing follow-up message test covers the follow-up details screen and its comments, and checks the message status through `pp.followup.followup_message`. Nothing exercises the @me list. A follow-up created through `pp.followup.fo_add` carries `remind_user` and an `encode_note`, so whatever feeds the @me list has to pick up reminders aimed at the current user and turn the encoded note into plain text for the row. I still need to look at how the @me list loads its data, and at what the test session's backend returns for it, to see which of these steps is missing. Probably more than this test file has to change.

The test will act as user "Wang" through `session.callAs` and add a follow-up that reminds user "1", which is me. It then reaches `AtMessageListActivity` through the existing `fromMessageCentre` helper with the "@我的" title, rather than opening the activity directly, so the message-centre entry is covered too. It should first wait until the `listView` adapter has at least one item, and only then check that the first row shows "Called the buyer". Checking for the plain text is what proves the note is decoded before display, and not just that some row appears.